The clear-data settings page still reads and writes its cache, browsing-history, cookie, offline-read and video-record choices through the older "selected" accessors on the settings object. The manage-space screen is moving to the preferences' "checked" accessors. Both screens should read and write these five choices through the same accessors, so a choice made on one screen shows on the other and the page keeps building once the older names go. Switch display, the clear button's enabled state and the categories actually cleared must all follow the same values. Bookmark, form-data and novel handling stay as they are.

Today ClearDataPage gets each switch's starting state from the settings object: isCacheSelected, isHistorySelected, isCookieSelected, isOfflineSelected and isVideoSelected. onCheckedChanged writes back through the matching setters, matching on which row owns the toggled button. The same getters drive updateClearButtonState, which ORs every category into the clear button's enabled flag and adds isNovelSelected when extraOptionsEnabled. They also decide which blocks run in the background clear work. Bookmark, form data and novel use their own "Selected" accessors.

The manage-space screen is being moved to BrowserEngine.getInstance().getSettingPreferences() and to the "checked" accessors: isBufferChecked, isBrowsingHistoryChecked, isCookieChecked, isOfflineReadDataClearChecked, and the other Checked methods. If this page keeps the "selected" names, the two screens probably read different stored flags for the same categories, so what the user picks on one would not show on the other. The old names may also stop existing. So I map cache to Buffer, history to BrowsingHistory, cookie to Cookie, offline to OfflineReadDataClear, and video to VideoRecord, for both getters and setters.

One alternative is to keep the old names as thin wrappers in the settings class. That leaves two names for each flag, and future readers would have to work out that they match. Another is a single shared settings call that both screens route through, but that is a larger change than this needs. A straight rename at each call site keeps the page's logic the same. For video I use isVideoRecordChecked, not isVideoCacheChecked. The video block clears FileDataManager records and the video data manager, so "record" fits. I still need to confirm in the settings class that VideoRecord and VideoCache really are separate flags. I leave isBookmarkSelected, isFormDataSelected and isNovelSelected alone, because nothing here says they have Checked counterparts. I still need to check that the settings class keeps them.

Every place that reads a category has to change together. That covers the five setChecked calls during construction, both copies of the flag computation in updateClearButtonState, the if-conditions in the clear thread, and the setters in onCheckedChanged. If any one is missed, a switch could show one flag while clearing acts on another. The duplicated block in updateClearButtonState and the non-short-circuit OR stay as they are. Only the getter names inside them change.

For edge cases: setChecked during construction fires the checked-change listener and writes the same value back. Once the getter and setter are a matching pair, that write is harmless, and updateClearButtonState does nothing while clearButton is null. In the clear thread, each category keeps its own try, except the video block, which still has none. The offline block still skips its later steps on an exception. I am not changing those behaviours. Which key each accessor uses is up to the settings class, and I should check it there.

A test should toggle each of the five switches and check that the matching Checked preference changes. It should also check that reopening the page, or opening the manage-space screen, shows the same value. With every category off, the clear button should be disabled. Turning on any single one of the five should enable it. A clear run with only one category on should call only that category's clearing path.